The search box suggestion list only shows matching history. Web search suggestions arrive later, and there is no way to put them in after the history rows that are already listed, or to empty the list when the query changes. Users should see both sources, history first, in one list.

The adapter keeps its rows in `items`, and each `BrowserSearchSuggestion` carries a view type. History rows use type 0 with a url, and web rows use type 1 with the text as the title and no url. `setItems` replaces the whole list, so the web results would wipe out the history rows that are already listed. I want an insert at a position instead. The caller passes the index where history ends. I clamp that index with `coerceIn(0, items.size)`, so an index past the end simply appends and a negative one can't throw. I also need a way to clear the rows, because a stale query's results must disappear.

I call `notifyDataSetChanged` after each change, since this is a list-style adapter with `getView` and `count`. A Robolectric test should add one history row, insert two web suggestions at index 1, and check that the view types come out as 0, 1, 1. It should also check that row 2's `suggestionTitle` shows the second suggestion, and that clearing leaves a count of 0.